The message in CustomDialog2 shows its text exactly as given. When the text carries simple HTML markup, such as line breaks or bold words, the user sees the raw tags and not formatted text. The dialog should render that markup so prompts read cleanly.

Today the dialog passes `content` straight to `message.setText`. Any HTML markup in the string therefore appears literally. The message view is hidden when `content` is null and shown otherwise. To render markup I'll wrap the content with `Html.fromHtml` before setting it. That keeps the TextView and the layout as they are, and I don't need a second message view or a flag telling the dialog which mode to use. Null has to stay null, because `fromHtml` on null isn't what I want here, and the existing visibility check already hides the view in that case.

One side effect: plain text callers now pass through HTML parsing too. Their newlines would collapse and any literal `<` or `&` could be read as markup. Callers that relied on raw newlines probably need a look. A test should check that a message containing tags shows styled text without the tags, and that a null message leaves the view GONE.